When the theme room screen opens, the "ArtDot" label is not rendered as intended: it can come out empty or even crash the screen instead of showing "Art" in normal text with "Dot" in red (#fa3535). The label should always show correctly as soon as the screen's views are set up.

Right now `initData` assigns the markup string to `artDotHtml`. The later method that disables the soft input, reads the keyboard values and removes the net-error view passes `Html.fromHtml(artDotHtml)` to `mTvArtdotChang`. The old comment says that rendering happens in `initView`. If `BaseLoadingFragment` calls that view setup before `initData`, the field is still null when `Html.fromHtml` runs, which would explain the broken label. I still need to check the actual call order in the base class to confirm it.

The simplest robust fix is to assign the string right before it is rendered, so it no longer depends on lifecycle ordering. That also removes the stale comment in `initData`. A constant field initializer would work just as well. Assigning it next to its only visible use keeps the intent obvious. I should search for any other reader of `artDotHtml` that might have relied on `initData` setting it early.

A test should confirm that once the view setup has run, `mTvArtdotChang` shows "ArtDot" with only "Dot" coloured #fa3535, and that no exception is thrown regardless of whether `initData` runs first.